On the document sharing list, if a search matches nothing, the documents from before the search stay on screen. The user sees files that do not match what they typed. An empty result should clear the list, so the screen truthfully shows that nothing matched. This should be covered by a test.

The only change here is a new Robolectric test in DocumentSharingJobsTest. It opens ActivityDocumentSharingList with id "t1" and waits for the two documents to load into brv_list. It then types "化学" into bet_search and sends IME_ACTION_SEARCH. Finally it waits for the adapter count to reach zero. I suspect the list activity's search callback only replaces the adapter data when the response holds items, so an empty result leaves the old rows in place. I still need to check that in the activity and in the fake server's search handling, and probably fix it elsewhere.

The test drives the real editor action rather than calling a search method directly. That exercises the same path a user triggers from the keyboard. The key thing to pin down is that zero results really empties the adapter. The test assumes "化学" matches none of the seeded documents, so I should confirm the test data behaves that way. Otherwise the wait would never pass for the wrong reason.